The search-track screen drives the shared local audio player and its page loader through an older set of method names. Other screens reach the same player through several different, overlapping names. The search screen should follow the same player and loader calls as the rest of the app. Tapping a row should still toggle or start playback as it does now, and leaving the page should still end the audio it started.

Today `togglePlay` calls `pageLoader.markPlaying()` and builds a `PlayerExtra` tag from `getSessionTime() + searchKey`. It compares that tag with `LocalAudioPlayer.getPlayingTag()`. If they match and `getCurrentIndex()` equals the tapped position, it returns `!player.isPlaying()`. Otherwise it calls `setPlaylist(buildPlaylist(), tag)` followed by `play(position)`. `onDestroy` calls `LocalAudioPlayer.stopPlayback()` before the base teardown, and `onDestroyView` calls `pageLoader.release()`. Sibling screens and `KnowledgeCardView` use yet more aliases: `getCurrentTag`, `getLocalTag`, `getPlayingIndex`, `play(list, extra)`, `playIndex`, `addListener`. I am moving all of them onto one vocabulary: `enableLocalMode`, `getCurrentPlayableName`, `setPlayList`, `playAt(position, true)`, `pauseInstance`, and `unregisterObserver`.

The control flow of `togglePlay` stays as it is. Only the calls change, and this fragment has to match the other screens that change alongside it. I still need to check that `pauseInstance` really ends the audio this page started, as the `onDestroy` comment says, and that `playAt`'s second argument starts playback. I also need to confirm that `getCurrentPlayableName` returns the same tag string that `PlayerExtra.getTag()` produces, or the same-queue check will never match.

A test should cover three cases. Tapping the current row only toggles and returns the inverse of `isPlaying`. Tapping another row under the same tag rebuilds the queue and plays that index. A new search key installs a fresh queue.